The generated Moshi JsonAdapter subclasses override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them throw it, so the sources don't compile. Every adapter should declare IOException the way the JsonAdapter contract allows.

In this adapter, fromJson calls jsonReader.beginObject() and then reads the fields into locals such as questionId. toJson casts the value to QuestionDependencyPojo and then writes it through the JsonWriter. These reader and writer calls are probably declared as throwing IOException, which is checked. Neither override declares it, so javac probably rejects the unhandled exception. Wrapping every call in try/catch would turn I/O failures into unchecked exceptions, and any caller expecting IOException would stop getting it. Some sibling adapters already route throwables through sneakyThrow, which rethrows them unchanged. The cleaner fix is to add throws java.io.IOException to both overrides. An overriding method may only declare checked exceptions that the superclass method allows, so this is valid only if JsonAdapter's abstract methods already declare IOException, which I should confirm.

The same signature fix has to go into every sibling adapter: CarCostDto, TeltaVexApplicantDto, AnswerDTO, InvoiceDto, SelectedAnswer, QuestionAnsweredDTO, QuestionGroupAnswer(Holder), KycQuestionGroupResult, MonthlyCostDto and probably others. The method bodies stay the same. A test should confirm that everything compiles and that a truncated or malformed input surfaces as an IOException from fromJson, with no wrapping.